The cloud-shelf sync task is still written against the old local provider and the old book DAO method names. That API is being replaced by a database provider and a book DAO with renamed lookup and insert methods, so this task has to keep building and syncing cloud shelf entries the same way once the switch is made.

SyncCloudShelfTask takes a LocalProvider as its owner. For each cloud book it looks up the local book row with bookDao.find. When a row exists, it writes back a copy with the refreshed name, chapter count and other changing fields through bookDao.save. Books that have no local info row go into rest. The other shelf tasks in this package (ShelfSyncTask, AddBookIdsTask, SyncReadLogTask, RenameFolderTask, ShelfCleanupTask) are all moving to DatabaseProvider. The new BookDao interface has getBook and insertBook, which replace find and save. So this class will stop compiling unless it follows along.

The change is mechanical. I switch the owner type to DatabaseProvider, call getBook where find was used, and call insertBook where save was used. insertBook runs INSERT OR REPLACE, which probably matches how save behaved before. I should still confirm that, so that the save on every sync keeps overwriting the existing row. A test should pin down two things: a known book gets its row updated, and an unknown book ends up in rest.